Parsing the remote-access IP configuration breaks in two ways. If a service such as http, telnet or ssh has no "lockout-policy" key, parsing throws instead of leaving the policy unset. When the key is present, the policy fields come out wrong, because they are read from the service object rather than from the policy object inside it. Separately, a destination name is appended to the destination path based on the wrong emptiness check. Services without a lockout policy should parse cleanly, and present policies should come through correctly.

In the remote-access parser, each of the http, telnet and ssh branches checks `ipObj.has(service)` and then calls `get("lockout-policy").isJsonObject` straight away. Gson's `get` returns null when the key is missing, so a service without a lockout policy throws a NullPointerException and the whole parse fails. When the key does exist, the body passes the whole service object, `ipObj.getAsJsonObject("http")` and the others, to `gson.fromJson` with `LockoutPolicyModel`. The policy fields live one level down, so the model is filled from the wrong object and probably ends up mostly empty or default.

My fix is to null-safe the check with `?.isJsonObject == true`, which covers a missing key and a non-object value such as a JSON null or a primitive. Then I deserialize `getAsJsonObject("lockout-policy")` instead of the parent. The condition already guarantees that value is an object, so the inner `getAsJsonObject` cannot fail. I keep the `?.` on `remoteAccessIpModels.http` and the others, since the comment says a service may have parsed to null and then has to be skipped. I could wrap everything in a try/catch, but that would hide real shape errors, so I'm not doing that.

Earlier in the file, the src/dst path building guards the `dstName` append with `dstName != null && !dst.isNullOrEmpty()`. That is inconsistent with the `srcName` line above it, and it appends an empty `dstName`, giving a trailing slash. It should test `!dstName.isEmpty()`.

Tests should cover:
- a service with no lockout-policy key, which gives a null policy and no exception;
- a service whose lockout-policy is a non-object, which is also ignored;
- a service with a real policy object, where the fields end up populated;
- an empty `dstName`, which leaves `dst` unchanged.